The static input handlers on BaseCanvas have misleading names. `menu` is actually the general touch input handler, `buttons` is the on-screen joystick, and `scrollBar` is the keypad. Anyone reading code that clears or queries touch input has to guess what "menu" means. Rename them so each name says what the handler is, keeping behaviour unchanged across every caller.

In ActionPanel, the fire and soft key handling and `release()` call `BaseCanvas.menu.clearKeys()` after clearing the corresponding keyState mask. This discards pending pointer input so a tap is not seen twice. The field is a `TouchInput` that receives `pressAt`/`releaseAt` for any pointer event the joystick and keypad don't claim. So "menu" is just a bad name. I'm renaming the field to `touchInput`, `buttons` to `joystick` and `scrollBar` to `keypad`. The factory methods get matching names, including the protected `createMenu`, `createButtons` and `createScrollBar`, which subclasses may override and so should keep in step. I'm not adding a deprecated alias, because the fields are public statics and an alias would go stale.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers ActionPanel, BoardScreen, ItemSlotView, MainCanvas's `isKeyPressed` touch zones, BaseCanvas's pointer dispatch and snapshot, and LevelPlayTest. No call changes argument or order. The existing joystick and keypad play test should still pass unchanged apart from the field names.